When neither the server lookup nor the platform geocoder finds an address, the lookup's blank fallback is built with arguments that do not line up with the address entity's fields. The address source lands in the rate slot, and there are more values than fields. The lookup should always return a blank, non-final address at the point, with its source marked as the map.

Today, when both lookups fail, lookupAddress builds a fallback AddressEntity. After the details it passes a run of positional nulls and a 0L, then rate = AddressSource.MAP, then two more nulls. That is nine values for what the platform geocoder's own conversion fills as seven fields: dopDetails, itemId, user, idType, rate, dbZone and source. It also puts the source enum where rate, a Long, belongs. So this call cannot compile, or it binds values to the wrong fields. I name every trailing argument, as the geocoder conversion already does. That sets rate to 0L, source to AddressSource.MAP, and every other trailing field to null, so no value can drift into the wrong slot.

The two AddressSelection calls use named isFinal and info arguments. Those names probably do not match the constructor's parameters, so I pass false, null and the info by position, and I need to check that order against the constructor. A test should force both lookups to fail. It should then check that the result is not final and that its info has type UNKNOWN, empty details, rate 0 and source MAP.